TransferApi declares its four transfer-creation methods as returning an opaque n_2 type imported from sa. Readers and callers can't tell what stream type these methods give back. The methods should plainly return RxJava 3 Observables of CreateIdResponse, so their contract is readable.

Right now TransferApi has createExternalTransfer, createInternalTransfer, createSbpTransfer and createCardTransfer, each taking one document type and returning n_2<CreateIdResponse>. The name n_2 says nothing about what the type is. The same placeholder appears on the implementation that delegates to the remote source, and on the Retrofit interface whose transferBy* methods POST to /api/v2/personal/transfers. The implementation returns what those remote-source methods give back, so this interface's return type has to match them.

The fix is to import io.reactivex.rxjava3.core.Observable and use Observable<CreateIdResponse> on all four signatures. I'm not adding an adapter or converting to Single. A Single might be tempting for a one-shot POST, but the Retrofit layer and the implementation also move to Observable, so matching them keeps the delegation compiling with no mapping. The implementation and the Retrofit interface change alongside this. I still need to check callers for any leftover use of the old sa import. A compile is the main check. A test could confirm that each create method passes through the Observable from the matching transferBy* call.